Tests that use the test host's keyboard or main activity can fail depending on which tests ran before them in the same JVM. The tryout and cool-font detail pages mark an update as pending for as long as they are started. A page from an earlier test is never stopped, so that state carries over. The next test then sees the toolbar search turned off and stickers sent as text, even though no such page is shown. Each test should begin without another test's page state. Tests that only create the keyboard service should get the same clean start.

Right now `startMain` ensures the content server, starts the providers, and resets the theme manager and download queue, which are one per JVM. `startKeyboard` unregisters the previous `LatinIME` from the event bus and builds the service inline. Neither one touches `UpdateFlags`. The detail pages set `pending` and `dirty` on start and clear them on stop. Robolectric never stops an earlier test's activity, so those flags leak into later tests. While they are set, the keyboard disables toolbar search and sends stickers as text.

I'll add one private helper that sets both `UpdateFlags.pending` and `UpdateFlags.dirty` to false. Its comment will explain why. I call it early in `startMain`, before providers and the activity start, so the new activity reads clean flags. I could clear the flags in each affected test, but that spreads knowledge of a detail page's side effect across unrelated tests. The host is already where per-JVM state from earlier tests gets reset, so it belongs there. Some tests only build the service, like `VietnameseComposerTest`, which calls `Robolectric.buildService` directly. So I'll split service creation into `createKeyboard`. It does the event-bus unregistering and the flag reset, then creates and returns the service. `startKeyboard` then builds on it for the input view and start input. That composer test switches to `Host.createKeyboard()`, and any other test that builds `LatinIME` itself probably needs a look.

A good test starts a tryout page without stopping it. It then checks that a later `startMain` or `createKeyboard` sees both flags false, with toolbar search on and stickers sent as images.